On the customer history screen, the third address line for both the customer address and the delivery address shows the fourth line's value. Address line 3 appears missing and line 4 appears twice. The screen should show each stored address line in its own field so users see the full address.

In HistoryCustFragment, the views for custAddress3EditTxt and custDAddress3EditTxt are filled from trans.address4 and trans.d_address4. The next fields, custAddress4EditTxt and custDAddress4EditTxt, are also set from address4 and d_address4. So line 4 shows twice and line 3 never appears. This looks like a copy-paste slip in the block that binds each field in turn. The fix is to bind the line-3 fields to trans.address3 and trans.d_address3. The line-4 fields are already correct.

Nothing else needs to change, as long as the transaction object really exposes address3 and d_address3. That is probably true, given the naming pattern, and the build will confirm it. A test or manual check should load a transaction with four distinct address lines, and distinct delivery lines, and confirm each field shows its own value. It should also cover an empty line 3 to make sure it stays empty rather than showing line 4.